In the `else` branch of `BottomScrollLambda`, the local that holds the `BufferedChannel` is named `coroutine`, but it is a channel. The misleading name makes the undelivered-element path harder to read and review. The local should be named for what it holds, and behaviour should stay exactly the same.

In the `else` branch, the code reuses fields. `imageDetailsModel` is cast to `BufferedChannel<Any?>`, `it` is cast to a `SelectInstance`, and `this_ImageDetailsBottomScrollView` holds the element token. When the token is not `CHANNEL_CLOSED`, the code calls `onUndeliveredElement!!.callUndeliveredElement` with the token and the select's context. The cast result is stored in a local called `coroutine`, which contradicts both the cast type and the comment just above it saying the model is the channel. That mismatch is the only problem. The logic itself stays as it is.

I'll rename the local to `channel` and update its single use at the `onUndeliveredElement` call. Renaming the field `imageDetailsModel` itself would touch more than this branch, so I'm keeping the change local. Nothing else in this file refers to the local. Because this is a pure rename, existing tests of the undelivered-element path should keep passing unchanged. At most, one test could confirm the handler still fires for a non-closed token and is skipped for `CHANNEL_CLOSED`.